The home fragment can't be injected through the dagger.android setup. Its contributed injector module puts the HomeFragment injector factory into the fragment injector map with no key, and the subcomponent has no recognized builder. Dagger should be able to build the graph and inject HomeFragment.

Right now HomeModule_ContributeHomeFragmentInjector binds the subcomponent's Builder into a map with @Binds @IntoMap. There is no map key annotation on that method, so Dagger has no way to know which entry this is, and the map of fragment injector factories can't be keyed by HomeFragment. The HomeFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder<HomeFragment>. That class is missing the @Subcomponent.Builder annotation, so Dagger won't treat it as the subcomponent's builder, and the binding that takes HomeFragmentSubcomponent.Builder has nothing to resolve to.

The fix follows the usual dagger.android contribution shape. I'll key the binding with @FragmentKey(HomeFragment.class) from dagger.android.support, which fits the support Fragment type the factory is declared over. I'll also mark Builder with @Subcomponent.Builder. The import for FragmentKey has to come along with it. A test should check that the component compiles and that HomeFragment ends up with its dependencies injected at attach.